Several screens no longer compile against the shared base fragment. Some supply a view-binding inflater that takes a non-null parent, some a nullable one, and screens also expose a presenter and handle back presses. The base class should accept all of these so every screen builds and inflates its layout as before.

`BaseFragment` currently types `bindingInflater` as `(LayoutInflater, ViewGroup?, Boolean) -> VB` and offers only `viewModel` and `title` as overridable hooks. `CarwashSelectionFragment` wants to override it with that exact type. `TimeoutDialogFragment` overrides it with a `BindingInflater` over a non-null `ViewGroup`, which cannot override the nullable-parent type. It also overrides `presenter`, and screens override `onBackPressed`, neither of which the base declares. Function types are contravariant in their parameters, so declaring the middle parameter as `Nothing` makes one property type that both inflater shapes can override, probably provided `BindingInflater` really is a function-type subtype. I still need to confirm that. In `onCreateView` I cast back to the nullable-parent shape and call it with `container`, which is unchecked.

The edge case is a null `container` reaching an inflater typed for a non-null parent. The generated `inflate` methods accept a null parent, but a Kotlin lambda with a non-null parameter might reject it. That needs a look. I am adding `presenter` with a null default and a no-op `onBackPressed`. A test should show that both inflater styles inflate, that the root is returned, and that a null container works.